In the certificates screen, the date picker's selectable range stays fixed at whatever it was the first time the picker opened. Later date fields never get their own start-date limit. Separately, when an upload fails, the loading indicator keeps spinning. Both should behave correctly.

Right now `timePicker` is built only when it is null, and the existing comment says plainly that the range is set only at that first build. The `startCalendar` computed on later calls is therefore ignored, and every field after the first is stuck with a stale minimum date. The callback reads `currentKey` when it fires, so that part can keep working if the picker is rebuilt. The smallest fix is to clear `timePicker` before the null check, so the builder runs on every call and picks up the current range. Dropping the null check and restructuring the code would be cleaner, but resetting the field keeps the change small. The comment needs rewriting to match.

For uploads, the `uploadError` observer only calls `showUploadFailure`. The loading flag is probably cleared on the success path but not here, so the observer should set `getViewModel().getLoadingLiveData()` to false before showing the failure. Tests should open the picker for two fields with different start dates and check each range, and should check that the loading state goes false after an upload error.